In the financial statement search screen, the table's custom cells (date, payment method, description, group, summary, total and the value columns) do not behave like normal JavaFX cells. When rows are scrolled, filtered or the list is reloaded, reused cells can report the wrong item or empty state, and empty rows can stay selected or styled as if they held data. The statement has to display reliably, so every custom cell in this table should keep its item and empty state in step with what the table assigns to it.

Every custom cell in this class overrides updateItem and goes straight into its own logic. That covers the anonymous cells built in the cell factories for the date, payment method, string description, group, summary object and total columns, and the two named inner cell classes that handle the Double value and Object columns. None of them calls the superclass method first. Each one decides what to show by checking the empty flag, sometimes the item and usually getTableRow().getItem(), then sets text and adds style classes.

The cause is the missing super call. In JavaFX, Cell.updateItem is what stores the new item in the cell's item property and the flag in its empty property. It also updates the empty pseudo-class and drops selection when a cell becomes empty. If an override skips it, getItem() and isEmpty() on the cell stay at whatever they held before. With virtualised reuse, a cell that moves from a populated row to an empty one can still look selected and still carry stale state. Skins, CSS selectors and any code that reads the cell's own properties then act on wrong data. The JavaFX contract is to call super.updateItem(item, empty) before anything else, and every override here breaks it in the same way.

The fix is to make that call the first statement in all eight overrides. I am not going to move the logic into a shared base cell or switch to setCellValueFactory tricks. Each cell has different display rules: settlement date versus emission date, the breakdown shown only when a discount or interest is above zero, and the group code lookup. Restructuring them is a bigger change than the defect needs. Putting the super call first keeps every existing branch as it is and only restores the base state handling. The call has to come before the custom logic so that anything later in the method that reads the cell's state sees the new values.

On edge cases: the super call sets item and empty, but it does not clear text or graphic. Whatever each cell does today in the empty or null case still has to do the clearing, so I am not relying on the base class for that. The guards on getTableRow() and its item stay as they are. The total column keeps reading only its "total" value. The group cell still checks only the empty flag, and that deserves a separate look because a row without a group passes a null item on. No other file needs to change. The two inner classes are used from this same class, so they are covered here too.

A test should put FinanceiroTO rows into the table and then shrink or clear the list. It should check that cells which were showing data now report isEmpty() true and getItem() null, and that a selected row that becomes empty no longer shows as selected. It should also check that repopulating the rows gives each cell the new item, with the text each column's rules expect.